The request/response handling in the list-ads call uses names like key2, s, s2 and s3, so it is hard to tell which value is the outgoing payload, which is the server's reply, and which key goes with each. Rename them to make the exchange readable without changing its behaviour.

The method builds jsonarr, makes a random 25-character key with randomString, xor-encrypts the JSON with it, and posts both under the field names "json" and "k". It then reads the reply array: index 1 holds the key and index 0 holds the encrypted payload, which go to xor_decrypt before being parsed into xorOutput. The names s2 and s3 invert that order, which makes it easy to pass the arguments to xor_decrypt the wrong way round when editing. I'll rename the pair to requestKey/request on the outgoing side and replyKey/reply on the incoming side so direction and role are clear.

This is a pure rename. The POST field names, the indices read from output, and the argument order to xor_decrypt all stay as they are, and each name is local to its block. A regression check only needs to confirm that the call still encrypts, sends, and decrypts the same values as before.